The like-button click subscription on the commend screen is never disposed. It keeps living after the fragment goes away, so a late tap or throttled emission can still call the presenter and hold the fragment in memory. The subscription should end with the fragment's lifecycle.

Right now the RxView.clicks(cbLike) chain, with throttleLast of one second, is subscribed and the returned Disposable is simply dropped. Nothing ever cancels it. The view listener and the subscriber lambda capture the fragment, mPresenter, isLike and subjectId. A throttled emission can also fire up to a second after the last tap, even after the fragment has been torn down, and then call addOrRemoveLikes on a presenter that may already be detached.

The fix I want is to hand the Disposable to addDisposable, which I expect KtBaseFragment provides and clears in its teardown. That still needs a look to confirm where it disposes. Using it keeps this consistent with the rest of the base class, instead of adding a CompositeDisposable field here and overriding onDestroyView myself. The throttling and the "1"/"0" toggle logic stay exactly as they are. A test should check that after the fragment is destroyed, a click or a pending throttled emission no longer reaches addOrRemoveLikes.